The add-bank-card screen's view binding depends on two helper classes with unclear names, `c_2` and `f_2` in package `j`. Their methods, `e`, `f`, `c` and a listener callback `c`, say nothing about what they do. Other activities' bindings use yet other helper packages and method names. This makes the binding code hard to read and hard to check, and it ties it to helpers nobody can easily reason about. The binding should instead use ButterKnife's own runtime, like the `Unbinder` it already implements. Field assignment and click routing to `onViewClicked` must stay as they are.

The binding constructor fills `BankCardAddActivity`'s fields from the layout, using static helpers on `f_2`. From the call shapes, `f_2.f(source, id, description, Class)` finds a view and returns it typed. `f_2.e(source, id, description)` finds an untyped view; it is used for `statusBar` and as the first step for every clickable view. `f_2.c(view, id, description, Class)` casts a view that has already been looked up. Clicks go through anonymous subclasses of `c_2` that override a method named `c(View)` and forward to `target.onViewClicked`. Six views are wired this way: `sfzBegin`, `sfzEnd`, `cardType`, `tvConfirm`, `ivSwitch` and the field-less `iv_back`. Each one is also kept in its own `*View` field, presumably so unbind can clear it.

The trouble is only naming and consistency. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It has well-known helpers with the same shapes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The sibling binding classes for the `InputBiz*` activities go through the same move, from `binding.ViewFinder`/`ViewClickListener` and `bind.ViewFinder`, so this file should end up on the same calls.

I could keep the `j` helpers and just document them, or wrap them under clearer names. Neither removes the second, opaque API that every reader has to map back to ButterKnife in their head, and wrappers would add yet another layer. Calling the library directly is the smallest change that makes every binding class read the same. The mapping is one to one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the listener's `c` becomes `doClick`. The description strings such as "field 'sfzBegin' and method 'onViewClicked'" and the R.id arguments stay exactly as they are, so any error message still names the field and method involved.

Some points need care. `statusBar` is stored untyped, so it must map to `findRequiredView` and not to the typed variant. `iv_back` has no field, only its `ivBackView` holder and listener, and that must be kept. `DebouncingOnClickListener` drops clicks that come in fast succession. I still need to look at whether `c_2` debounced the same way; if it did not, a rapid second tap on `tvConfirm` would now be swallowed. That is probably desirable for a submit button, but it is a behaviour point to confirm. I also still need to check that the `unbind()` part of this class, which I am not rewriting here, still only nulls fields and clears listeners and does not call anything on `c_2`/`f_2`.

Beyond this file, every other `_ViewBinding` class that still imports `j.c_2`, `j.f_2`, `binding.*` or `bind.*` needs the same treatment. Once nothing references the `j` helpers, they can probably be deleted; a project-wide search should confirm that first. The ProGuard/R8 rules should also be checked so the ButterKnife internals are kept.

A test should inflate the activity's layout and bind it. It should assert that each field (`etName`, `sfzCard`, `etCard`, `etPhone`, `llEnd`, `statusBar` and the clickable ones) is non-null and of the declared type. Performing a click on each of the six clickable views should call `onViewClicked` exactly once, with that view. A layout missing one of the ids should fail with an exception whose message contains the matching description string. After `unbind()`, the fields should be null and clicks should no longer reach the target.